Several BoardScreen fields have names that say nothing true about what they hold. One counts turns but is called frameTimer. One tracks the tutorial step but is called confirmFlag2. One says a turn-start copy exists but is called eventIndex. One holds the board mode for the next save but is called cheatIndex. Other fields have the same problem. The tests reach these fields by name through the emulator, so they read as nonsense and are hard to maintain. The fields should carry names that match their purpose, and the tests should follow those names. Behaviour must stay the same.

BoardScreen keeps its state in static fields. Many of them have misleading names. frameTimer goes up by one each round, as MapTest checks, so it is really a turn counter. confirmFlag2 tracks the tutorial step. eventIndex is set to 1 once saveState has taken the turn-start copy. cheatIndex holds the board mode that the next save will write. The battle fields, the cpuScores arrays and the map layout shorts are misnamed the same way. I am giving them names that describe their roles: turnCount, tutorialStep, hasSavedTurn, savedBoardMode, leaderStartGold, and the others. This is a rename only. No logic or record layout changes.

The tests in this file look fields up by string through Emu.num and through the MAP array that mirrors what loadState restores. A rename in BoardScreen does not break compilation here. It breaks at run time, when the emulator can no longer find a field. So every string has to change along with the field. In MAP, confirmFlag2 becomes tutorialStep and frameTimer becomes turnCount, and their positions in the array stay the same. The regex in the loadState(null) test changes to match turnCount and tutorialStep. That test skips the two fields that advanceTurn steps after the turn-start copy is taken. The wait conditions move from cheatIndex to savedBoardMode and from eventIndex to hasSavedTurn. SaveRecordTest, MapTest and CampaignTest need the same updates. I still need to check that nothing else uses the old names as strings.

Renaming fields instead of adding accessors keeps the save format and the reflection-based tests simple. Each test must keep its old meaning. The record round trip must still fill every field in MAP. The board mode must still come back as 1 in savedBoardMode. The resume path must still wait for hasSavedTurn to be 1 before checking that boardMode is 2.